The comments in the view-state class's showDevices method, and the class-level note above the command methods, still refer to the view collection as "this.b". The code itself uses mViews, so anyone reading the comments has to guess what "b" means. The comments should name the field the code actually uses, so the documented behaviour matches the code without a mental translation.

In showDevices, the method builds a ShowMultiscreenDevicesCommand and passes it to mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it calls showDevices on each view and then passes the command to afterApply. The comments describe exactly this order, but they refer to the collection as "this.b", while every line of code uses this.mViews. The field name is unclear from the comments alone, and the mismatch makes the documented early-return and ordering rules harder to check against the code.

The fix is purely textual. I rename "this.b" to "this.mViews" in the class-level note, in the bindingMap-sharing comment, in the early-return comment, and in the comment before afterApply. I am not renaming the field itself. The code already uses mViews, and renaming it would touch behaviour and possibly other classes for no gain. No logic changes, so the early return that skips afterApply and the exception path that skips afterApply both stay as they are. I should search the rest of the class for any leftover "this.b" mentions in comments on other methods. No test is needed, since nothing executable changes; the build only has to still compile.